Paying through BIDV or SmartPay currently identifies the transaction by the customer code instead of the bill being paid. Every payment from the same customer therefore shares an order reference. These two gateways should use the bill's own identifier, as the other payment options already do, so each payment can be traced to its bill.

In the click handler, the VnPay and Momo branches build their references from billId, but the BIDV branch passes feesSummary.getMaKH() to presenter.getBidvURL, and the SmartPay branch sets SMARTPAY_ORDER_ID to feesSummary.getMaKH(). That value is probably a customer code, so two bills for the same customer produce the same order ID. That likely breaks reconciliation and may make the gateway reject a repeated order. I'll pass billId in both places. The amount for BIDV stays feesSummary.getTotal().

VnPay and Momo append a time or System.currentTimeMillis() to billId, and I could copy that. But I'm keeping plain billId, because the callback or the server side probably maps the order ID back to the bill. That mapping still needs checking, along with whatever the presenter and backend expect for these fields. A test should confirm that the BIDV URL request and the SmartPay params carry billId rather than the customer code.